The floating menu button controller does not line up with the colour and layout helpers and the theme fields the rest of the app now uses. It still calls helper methods and reads a theme colour field under names the other screens are moving away from. The icon contrast check is also phrased so that a white icon probably lands on a light accent colour. I want the controller to use the same names as the other screens, keep the button's placement and pressed shade as they are, and pick white icons only when the accent is dark.

Right now `MenuFabController` positions the fab for the "Bottom" case with `colorHelper.setMargins2`, using a third of the action bar height and the full height as margins. On the accent-coloured path it picks `iconColor` with `colorHelper.isLightColor(...)`: white when that returns true, something else otherwise. It builds a two-state tint from the accent colour and a shade made with `colorHelper.darken(..., -0.25)`, then uses `iconColor` for the ripple. On the other path it paints the main button and five menu items (reload, collapse up, settings, save, camera) with `SimpleUiActivity.themeColor`, and tints the icons with `SimpleUiActivity.textColor`.

The other classes I am touching, such as the subscription screens and `PremiumBillingManager`, now use `SimpleUiActivity.mainColor`, `accentColor` and `isDarkColor`, and no longer use `themeColor` or `isLightColor`. If this controller keeps the old names it will drift from them, and probably stop compiling once the helper and activity settle on the new names. So I am renaming here as well. `setMargins2` becomes `setMargins`, `darken` becomes `adjustBrightness`, and `themeColor` becomes `mainColor`. Each of these should be the same operation under its current name. I still need to check that `setMargins` takes the same argument order, and that `adjustBrightness` reads a negative factor as darkening. If it does not, the pressed shade changes without anyone noticing.

The colour check is the one spot where the change is more than a rename. Swapping `isLightColor` for `isDarkColor` and keeping the branches in place means white is chosen when the accent is dark. That is the contrast we want, and it matches how `PremiumBillingManager` and `SubscriptionActivity` handle the same swap. I could have negated the call or flipped the branches. Keeping the same structure as those classes makes the three sites easier to compare. I should confirm that `isDarkColor` really tests darkness and is not just a renamed `isLightColor`, because otherwise the icon colour flips.

Edge cases. `iconColor.substring(1)` and `textColor.substring(1)` assume a leading "#" followed by six hex digits, so `"#5A"` plus the rest parses as an ARGB ripple. That stays true only if `iconColor` and `textColor` keep that format. `Integer.toHexString` on the adjusted colour depends on the alpha byte being at least 0x10 to give eight digits. An accent with zero alpha gives a short string, and `Color.parseColor` would probably reject it. The non-accent branch has to move entirely to `mainColor`: the tint list, `setMainButton` and all five `addMenuItem` calls. A mix would leave buttons in two colours.

A test should check three things. First, a dark accent gives a white icon and a white-based ripple, and a light accent gives the other colour. Second, the pressed-state tint equals `adjustBrightness(accent, -0.25)`. Third, the main button and every menu item take `mainColor` with icons tinted by `textColor`. A simple layout check for the "Bottom" position should confirm the margins still come from the action bar height.